The union guide dialog doesn't compile any more. Its code still uses the binding field `unionGuideIv` for the tappable guide icon, but the layout's view ID has been renamed, so the generated binding now exposes the icon as `overlayIcon`. The dialog needs to use the new name again so the guide icon is still positioned over its anchor, shown, and tappable to dismiss.

UnionGuideDialog touches the guide icon through the view binding in several places. It sets a click listener that calls the listener's onDismiss when one is set. Inside a posted block it calls positionGuide and then makes the icon visible. In positionGuide it reads the icon's MarginLayoutParams, sets leftMargin and topMargin so the icon is centred on the anchor's centre less the status bar height, and writes the params back. All of these still refer to `unionGuideIv`. Since the layout ID was renamed, the generated field is now `overlayIcon`, and every one of those references breaks.

The fix is just to point each use at `overlayIcon`. Renaming the ID back in the XML would be the other option, but related dialogs like UnionGuideStepsDialog, FamilyAnnouncementDialog and UnionApplyRecordListActivity are being moved onto their layouts' current binding names too, so following the layout keeps things consistent. Behaviour shouldn't change at all. The icon still gets its margins before it becomes visible, so it never flashes at its default spot. The guide animation is still aligned from `guidePag`, which keeps its name. I still need to check that no other code in this file, or anywhere else, refers to the old field. A build that passes, plus a quick look to confirm the icon sits centred on the anchor and dismisses on tap, is enough to verify it.